Using an item on the selected map object no longer builds against the current farm code. It still calls an older selection, item and networking API that other farm actions have moved away from. It must compile again and behave like the sibling actions. In particular, feeding an animal must still pause it, and the server must still receive the use request.

ApplyEffectAction still implements Action and reads World.selected. It branches on itemDef.type == 4, sets fed/fedTime through Game.currentTime(), and sends Network.useItem with ((GameState) World.selected).objectId. The sibling actions have moved on. ArriveAction implements Action2, uses Board.selectedEntity and targetType, sets paused/pausedAt from Game.getTime() (imported from main.Game), and calls Network.requestUseItem with ((MovingSprite2) ...).level. MathUtil also implements Action2 and calls Network.requestUseItem. FarmScreen.queueTask now takes Action2 and calls execute(). I'll mirror ArriveAction exactly, not keep an adapter to the old interface, so one action contract exists.

The early return when nothing is selected stays. So does the type-4 branch with GameData.setPending(gameData, (byte) 4, cardInfo.id) before the animal cast. The cast to Animal assumes the selection is an animal when targetType is 4. The cast to MovingSprite2 for the request assumes every selectable entity is one, which probably needs a look. A test should pin down three things: the animal is paused with a timestamp, pending state is set, and requestUseItem gets userId, the entity's level, and the card id.